The job classes launched from click handlers have misleading names. Finishing onboarding launches a class named after bookmark loading. Bookmarking a verse launches a class named after theme loading. The local variables in those branches are named after the wrong view models too: the OnboardingViewModel is called bookmarkViewModel, and the VerseDetailViewModel is called themeViewModel. Anyone reading or debugging the finish-onboarding or save-verse flow is sent in the wrong direction. I want the names to describe what each job and variable actually is, with no change in behaviour.

In ClickHandler, kind 3 casts the receiver to OnboardingViewModel but names it bookmarkViewModel. It then launches BookmarkViewModelLoader in that view model's scope and calls onNavigate right away, without waiting for the job. The class comment of BookmarkViewModelLoader says it stores that onboarding was completed. The default branch names a VerseDetailViewModel themeViewModel and launches ThemeViewModelLoader, which runs insertSavedVerseJob to save the shown verse. It then sets the showbookmark flag to true immediately. Nothing is wrong at runtime. The names simply contradict what the code does, and that is the whole problem.

I am renaming rather than only adding comments, because the comments on these classes already describe them correctly and the names still mislead at every call site. The two job classes become FinishOnboardingJob and InsertSavedVerseJob, and they move to match. Their copy methods have to construct the renamed class. Every caller must follow: ClickHandler's imports and both branches, and VerseAction, which launches the same onboarding job when the pager reaches its last page. In VerseAction I am also fixing the nearby names that are just as misleading. The listState/navController pair becomes pagerState/onFinish, and LoadBookmarksCoroutine becomes NextPageJob. ChapterScreenBuilder gets cleaned up as well: the onToggleFavorite field becomes target, and EntryViewModel becomes SettingsViewModel. Other references to the renamed types probably exist elsewhere and still need a search.

The launch arguments, the order of launch and callback, and the immediate flag update all stay exactly as they are, so the timing of navigation relative to the write is unchanged. A test should check that the onboarding click launches the finish-onboarding job in the OnboardingViewModel's scope and invokes onNavigate without waiting. It should also check that the bookmark click starts the saved-verse insert and sets showbookmark to true.